When the login screen checks for an update and the server cannot be reached, answers badly, or the check throws, nothing appears on screen. The hint just stays as it was, so the user cannot tell whether anything happened. Any failed update check should show the usual "下载失败" hint.

Also, before the downloaded APK is handed to the installer, the whole files directory is made readable and executable recursively. Only what the installer needs to reach the APK should be opened up.

The update-check runnable sends NOUPDATE when it gets a usable answer and there is nothing new. Every other path is silent. The inner branch that is neither an update nor NOUPDATE does nothing, the "网络异常" branch only prints, and the catch block only prints. So an unreachable server leaves the hint unchanged. I'll post DOWNLOAD_FAIL from each of those three places with sendEmptyMessage. The handler's DOWNLOAD_FAIL branch probably already sets the hint to "下载失败", but I still need to check that. A Robolectric test should point the server property at a dead local port, idle the main looper in a loop, and assert the hint reads "下载失败".

The permission fix is separate. "chmod -R 755 " plus getFilesDir() is passed to exec as a single string. That string is split on whitespace, and it makes every file under the directory readable and executable by others. What the package installer needs is traversal (o+x) on getFilesDir(), Path.getRootPath() and its download directory, plus read (o+r) on the APK itself. I'll pass these as String arrays so no path is split. In the full-dose-complete branch that file is download/android.apk. Where the file has just been created, I'll use file.getPath() instead.

The same chmod pattern also lives in MAPreviewFileView and in MAUpdate.installationApk, so those need the same treatment, with the previewed filename in place of android.apk in MAPreviewFileView.